The lifecycle-aware leanback view holder and its presenter depend on an unclear `p4.Binding` type and carry an extra binding type parameter. They also override `getLifecycle()`, which does not fit the AndroidX lifecycle API where `LifecycleOwner` exposes `lifecycle` as a property. Holders should work directly with standard AndroidX view bindings and the current lifecycle API.

Today `LifecycleViewHolder<T, V : Binding>` stores `binding: V`, where `Binding` is `p4.Binding`, and overrides `getLifecycle()` to return `lifecycleRegistry`. `BindingLifecycleViewHolder` forwards bind, including the null unbind, to its lambda with the typed binding. I will import `androidx.viewbinding.ViewBinding` aliased as `Binding`, so the short name stays the same across the file. I will also implement `lifecycle` as a property getter, because with a lifecycle library that declares it as a property, the old method override probably no longer compiles.

I am dropping `V` from the base holder so it stores a plain `Binding`. The presenter in the other file loses both its type parameters, so nothing above the holder can supply a `V` anymore. `BindingLifecycleViewHolder` keeps its own `V` and casts `binding as V` under `@Suppress("UNCHECKED_CAST")`. The cast holds because its constructor only accepts a `V`.

The other option was to keep `V` on the base class and thread it through the presenter. That keeps a generic signature that callers never use once the presenter handles holders as `LifecycleViewHolder<*>` and `LifecycleViewHolder<Any?>`.

Subclasses and callers that name two type arguments, or that override `getLifecycle()`, probably need updating, and I still need to check them. A test should confirm three things:
- the bind lambda gets the same binding instance it was built with;
- unbinding still delivers null;
- attach and detach still move the holder to RESUMED and PAUSED.